The package-listing routine in PackageScanner uses terse, abbreviated local names (pckMan, packInfos, pak, tmpList, newInfo). These make it hard to tell the package manager, the raw package list, the current entry and the result list apart. As part of a wider naming cleanup, the routine should read clearly with descriptive names. Its behaviour, including its public signature and what it returns, must stay exactly as it is.

Today listUserApps asks the passed-in PackageManager for installed packages with flag 0 and walks them by index. It keeps each package whose applicationInfo.flags has FLAG_SYSTEM cleared, builds an AppInfo carrying the package name, and adds it only when loadIcon returns non-null. Failures are logged under the "unity" tag. The logic is fine; only the names get in the way. I'll rename the parameter to packageManager, the list to packages, the loop entry to info, the new object to app, and the result to userApps, so the return value explains itself.

I'm keeping this to names only. I could switch to an enhanced for loop or drop the loadIcon call, but that would mix behaviour changes into a readability cleanup. The `<= 0` flag test also stays exactly as written. Renaming the parameter changes nothing for callers in Java, so nothing elsewhere needs updating for this method. The matching cleanup in SystemMethod (pid, batteryReceiver) is separate. Any test should confirm that system packages are still excluded, that packages whose icon loads to null are still skipped, and that an empty list comes back when the query fails early.